When paging ends in the base fragment's load-more list, the load-more footer is not removed cleanly. The call that tells the wrapper to drop the footer reports a removal of far more items than the single footer row. With longer lists this can corrupt the RecyclerView's item bookkeeping or animations, or crash it. The footer removal should report exactly one item at the footer's position, whether or not there is a header. The same fix is wanted in the activity base class.

In CommBaseFragment, once loading is over, the code calls loadMoreWrapper.notifyItemRangeRemoved to drop the footer. It passes mtList.size() as the start and mtList.size() + 1 as the second argument. With a header, it passes mtList.size() + 1 and mtList.size() + 2, or 1 and 2 when mtList is null. RecyclerView's notifyItemRangeRemoved takes (positionStart, itemCount), not (start, end). So every call that uses the list size claims to remove about as many items as the list holds, although only the single footer row goes away. The adapter's real count then disagrees with what the RecyclerView expects, which is the kind of mismatch that leads to inconsistency errors. The small cases only work by chance, where 1 and 2 over-reports by one. The fix is to keep each start position and pass 1 as the count.

I am not rewriting this as notifyDataSetChanged. That would lose the animation and hide the intent. The existing guard that returns early when the wrapper's item count already equals the list size stays as it is. The null and empty-list branches that remove position 0 already pass (0, 1) and stay unchanged. CommBaseActivity has the same four call sites with data.size(), so it needs the same correction. A test should fill the list with several items, finish loading, and check that exactly one item is removed at the footer index, both with and without a header.